The lock-screen "lock is off" notification builds and posts its own notification, repeating nearly the same code the theme notification already uses. Two copies of the same icon, title, tap-to-open-app and cancel handling can drift apart. The lock-off notification should share one path with the theme notification. For users it should behave exactly as before: not ongoing, its own text, opening the app when tapped.

Right now LockScreenNotificationController.update gets the NotificationManager itself. It reads the enable_lock_fun preference, which defaults to true. When started, enabled, lock off and an applied theme that is not "NO_THEME_ID" all hold, it builds a Notification with the start_notification_icon, the app name as title, the start_lock_off_notification text and a PendingIntent to SplashActivity. Otherwise it cancels NOTIFICATION_ID. NotificationController.update does the same thing, except that it does not check the lock preference, uses start_theme_notification and setOngoing(true). The only real differences are the id, the condition, the text and whether the notification is ongoing.

I'll move that body into a static, package-private helper on NotificationController. It takes the id, a visibility flag, the text resource and the ongoing flag. Both controllers will call it, and the lock controller passes ongoing false. That matches its current builder, which never sets ongoing.

I considered a shared base class, but it adds more structure than one function needs. Both classes sit in the same package, so package-private access is enough. Once this is done, the lock controller no longer needs the Android notification imports or SplashActivity.

One point to keep in mind: both notifications use request code 0 for getActivity with the same intent, so they share a PendingIntent. That is the same as today. A test should check three things. With the lock off and a theme applied, id NOTIFICATION_ID is posted with the lock-off text and is not ongoing. Any failing condition cancels the notification. The theme notification still posts as ongoing with its own text.